The theme API uses numbered lookup names, getColor2 for colours and getDrawable3 for drawables. Callers cannot tell what the suffixes mean, and the names read as throwaway variants rather than the primary API. We want plain getColor and getDrawable lookups on BoatTheme, used everywhere fragments and activities style themselves, with the same visual behaviour as today.

In ImportFragment.applyTheme the text colour comes from theme.getColor2 on first_page_text_color. The row backgrounds come from theme.getDrawable3: the roundrect idle and roundrect idle bottom shapes when mIsEnabled is true, and the plain rect otherwise. BackupFragment, UIUpdatePasswordActivity and GoogleDriveActivity use the same pair. The numeric suffixes say nothing about what separates these calls from any other lookup, which is why I am renaming them. I am not adding wrappers next to the old names, because keeping both spellings would let new code keep reaching for getColor2 and getDrawable3.

In this file the work is just a call-site rename. The conditional layout, the setCompoundDrawables note, and the order of calls all stay as they are. BoatTheme itself needs to be checked. The new getColor and getDrawable must return exactly what the old methods did, and they must not collide with any existing overload of the same name whose behaviour differs. Every remaining caller has to move over too. Some activities are also getting their base-class hooks renamed at the same time (initView and initViews become setupViews, onApplyTheme becomes applyTheme), so those need compiling together.

A test should check that applyTheme on ImportFragment, in both the enabled and disabled state, ends with the same text colour and background drawables as before.